The shared base classes and core extensions are being reworked across the app. Screens now declare their layout through an overridable method, the context helper no longer returns a nullable value, the locale settings expose the welcome-page flag through a getter, and the toast helper is called on the screen itself. The splash screen still uses the old forms, so it no longer fits the shared code. It should be brought in line while keeping the same behaviour: the version check, the welcome-first routing and the error toast.

Today SplashActivity declares its layout as an overridden `layoutId` property. It reads the package info through the nullable `getContext()` extension, checking for null at each step. It decides routing by reading `localeProvider.welcomePageIsVisible` as a property, and shows errors with `toast(this, …)`. The base types and extensions are moving to `getLayoutId()`, a `context` extension property, `getWelcomePageIsVisible()` and a receiver-based `toast(message)`. RegisterActivity, CrashActivity, WelcomeActivity, PDFFragment, BaseActivity and ImagePathRetrieveManager are being adapted the same way. The splash screen has to follow, or the project will not build against the new shared code.

I want a mechanical migration, not a redesign, so each call keeps its meaning. Because `context` is non-null, I drop the safe call on the context. I keep `packageName?.let` and the safe call on `packageManager`, so `packageInfo` can still end up null and `versionCheck` still receives a null version name in that case. The comment about "no context" is now slightly stale, and I may reword it. I do not add a wrapper that keeps the old names alive. The rest of the code is already moving to the new API, and a compatibility shim would only keep two styles around.

The routing order stays as it is. The welcome page wins when `getWelcomePageIsVisible()` is false, and it still clears the task so Back cannot return to the splash. A test should pin down three things. The version check is sent with the package's version name. The first launch routes to WelcomeActivity ahead of any login-state branch. A `Resource.error` result shows a toast with its message text. I still need to check whether `getPackageInfo` failures are handled anywhere, since this migration leaves that behaviour unchanged.